The compliance flow test stops partway through. After a COVID vaccination document is uploaded, it checks only that a download URL exists and never confirms what the upload screen then shows. It should also check that the screen reads "Document under review", names the agency "Brightside Home Care" and shows "Validating". Its row-clicking helper also has to keep working now that the compliance and agency lists render rows with different layouts.

Today `click` finds the view that shows the text, then climbs parents until one has click listeners, and clicks that. This assumes the listener sits on an ancestor of the text. With the compliance blocks now using `list_item_profile_vaccination` and agencies using `list_item_agency_validation_status`, the listener may probably sit on a sibling or child inside the row, such as a button or an inner container. In that case climbing ancestors never reaches it, or reaches the wrong outer view. So I'll write a small recursive `clickable` helper. It returns the view itself if it has listeners, otherwise the first clickable descendant of a ViewGroup. `click` then climbs until some ancestor's subtree contains a clickable view and clicks the nearest one, which is as close to the row as a finger would land. One edge case: if nothing in the whole tree is clickable, the climb ends in a cast failure at the root. That is an acceptable loud failure in a test.

The extra's `type` may no longer be a plain String, since the new layout's model probably exposes an enum or wrapper. Comparing `type.toString()` to "COVID" keeps the assertion independent of that. Finally, after validation starts, I'll assert with `shows` that the upload screen displays "Document under review", "Brightside Home Care" and "Validating". That pins the user-visible result, not just the stored URL.